The tutorial screen hard-codes its UI sizing. The tutorial notifications pass a bare 0.72f scale, and the pause button is sized with literal 76.8 by 63.36 values. The game, campaign, sandbox and menu screens repeat the same kinds of numbers for the same buttons. This makes it hard to see what the numbers mean, and a change to the button or notification proportions has to be hunted down in every screen. The tutorial screen should instead use the shared, named UI dimensions the other screens use, and look exactly the same on screen. A few local readability nits in this class should be cleaned up in passing.

Right now TutorialScreen builds each of its step notifications through entity.m_worker.makeSmallNotification with a trailing 0.72f. There are four of them: the trunk-open prompt, the drag-the-trunk-window hint, the pick-a-weapon hint, and the use-repair-kit hint. The pause button in the overlay is added to rightLine with prefSize(76.8f, 63.36f). None of these numbers says what it is, and the same 76.8/63.36 pair appears in GameScreen for both its dev and pause buttons.

The rest of the screens are moving to the shared CS.UI constants. GameScreen, SandboxScreen, CampaignScreen and MenuScreen are switching to CS.UI.BUTTON_SMALL_W, CS.UI.BUTTON_H, BUTTON_LEVEL_WIDTH and the padding and viewport values. For the pause button I'll use CS.UI.BUTTON_SMALL_W and CS.UI.BUTTON_H, exactly as GameScreen does, so the tutorial pause button stays tied to the in-game one. The notification scale is a different kind of value. I'll give it a named constant, NOTIFICATION_PAD_SCALE_2, and use it for all four calls instead of repeating the literal. I still need to check that the new name resolves in this class, by import or declaration, and that its value is 0.72. I also need to confirm that BUTTON_SMALL_W and BUTTON_H equal 76.8 and 63.36. If either differs, the layout shifts, and this should be a pure refactor.

I'm choosing named constants over keeping a local private field per screen. That would just move the duplication around. Pulling the scale into makeSmallNotification as a default would change its signature and every other caller. Keeping the argument explicit and named is the least invasive option.

While I'm in the file, two small cleanups. The (Actor) casts on entity.trunk.playerWeapons.get(...) and entity.trunk.playerItems.get(...) look redundant, assuming the slot element types already extend Actor; the compiler will confirm that. The render parameter f becomes delta, which matches its meaning and the FixerTool.clampDeltaTime call. Neither change touches behaviour. The surrounding logic is left alone: the Accent creation, the drag start point, and the stage-coordinate conversion for slot positions.

For verification, any check should pin down the sizes rather than the code. The pause button's preferred size should still be 76.8 by 63.36. The notification scale passed for each tutorial step should still be 0.72. The code has to compile without the casts. A quick run through each tutorial step is also worthwhile, to confirm the notifications and the accent hints land where they did before.